The loading dialog that appears before an interstitial ad is a class called l_2, and its methods are called n() and g(). Those names say nothing about what they do. Every screen that shows or hides the "please wait" overlay has to call these opaque names. Readers can't tell which call shows the dialog and which one dismisses it, so the ad navigation flow is error-prone to change. The class and its show and dismiss calls should have descriptive names, and nothing the user sees should change.

Right now this activity keeps an l_2 field called loadingDialog and builds it in onCreate with the context. In the "nxt" branch it calls n() to put up the overlay. It then posts a Runnable to the main looper with a 2000 ms delay, and that Runnable calls g() and then showInterstitialAd(). One way to learn that n() shows and g() dismisses is by reading this sequence, or the existing comment in the social list screen that mentions loadingDialog.n() and loadingDialog.g(), or the static LoadingDialog helper, whose show() calls n() and whose dismiss() calls g(). I'll rename the class to AdLoadingDialog and call the methods showLoading() and dismissLoading(), so each call site says what it does. I'm renaming rather than adding wrapper methods next to the old ones, because that way the unreadable names don't survive anywhere.

This is a rename only. The 2000 ms delay, the "nxt"/"back" branching and the Handler on the main looper all stay as they are. The class is referenced in a lot of places. There are several Exercise_* activities, some using the fully qualified androidx.appcompat.widget name, and the static LoadingDialog helper also uses the two-argument constructor. All of them, plus that doc comment, have to move together or the build breaks. I should grep for any leftover l_2, .n() or .g() on these objects. A test should pin down that the "nxt" path shows the dialog, dismisses it after the delay and then requests the ad.